In the notification code that downloads a large icon or a big picture before posting, the download is launched through the main-thread handler. Nothing explains why, so a reader could easily take the hop as needless and remove it, which would stop these notifications from ever appearing. The wrapping also pushes the notification-building code several levels deeper than the rest of the method, which makes both blocks hard to read and compare. I want the reason for the main-thread hop recorded where it happens, and the two blocks laid out readably. Runtime behaviour should not change.

Both image branches do the same thing today. When `large_image_url` or `big_image_url` is non-empty, the code posts a `Runnable` to `getMainHandler()`. That runnable creates an `AsyncDownloader` with a delegate and calls `start()`. In `onResult` the delegate gets the bitmap and builds a `NotificationCompat.Builder` from the captured `title`, `body`, `icon_`, `defaults_`, `alert_once` and `pi`. It then either sets the large icon (only when the bitmap is non-null) or wraps the builder in a `BigPictureStyle`, and finally calls `notify(1, ...)`. Any exception is swallowed.

The hop to the main thread exists for a reason, but nothing says so. This method runs inside a `GCMBaseIntentService`, so it runs on a worker thread whose looper stops once the message is handled. If the downloader were started there, its completion would probably be delivered to a looper that has already quit, and the delegate would never fire. I should confirm how `AsyncDownloader` posts its result back before I write that down. The main looper outlives the service's worker, so starting the download from there keeps the callback reachable. Without a comment, this reads like ceremony someone might tidy away.

The second problem is layout. The anonymous `Runnable` with its `run()` method takes two indentation levels. Inside that sit the anonymous delegate and the `try`, so the builder chain ends up very far to the right. I'll fold the runnable's opening onto one line, `new Runnable() { @Override public void run() {`, and close it with a matching `}});`. That puts the `AsyncDownloader` construction and everything inside it back at the depth the body would have without the wrapper. The comment goes right above the first `post` call and says the download is started on the main thread because the worker's looper quits before the download ends. One comment is enough; the second branch uses the same pattern directly below it.

I also considered pulling the shared builder setup into a helper, or hiding the main-thread launch behind a small method. Either would cut the duplication between the two branches. But that changes structure and is a separate decision, and what I'm after right now is documentation and readability without touching behaviour. Keeping the anonymous classes in place also means the captured final locals keep working exactly as they do now.

The fold has to be purely cosmetic. The same statements must run in the same order, with the same guards: the `bm != null` check before `setLargeIcon`, the `alert_once` parsing, the `BigPictureStyle` setup, and the empty catch. The brace nesting needs care. Each branch closes the delegate, then calls `start()` on the downloader, and only then closes the runnable and the `post` call. Getting that order wrong would either fail to compile or quietly move `start()` outside the runnable. The `else` attached to the big-image `if` must stay attached to it. No other file needs to change.

Since behaviour should be identical, a test mainly has to lock in the property the comment describes. With a message carrying an image URL, the downloader must be started on the main looper, and the notification must still be posted after the service's handling method has returned. For the large-icon path, a download that yields no bitmap should still post a notification without a large icon. A test that runs the download on the calling worker thread and expects no notification would show why the hop matters.